The audio record list and the language picker don't agree on what the selection and edit-mode state are called. The language screen records the user's pick under one name, but the row renderer reads another, so the chosen language's mark probably never moves, or the project fails to build. The renderer should read the same selection and edit state that the screens and adapters set.

In MultiItemProvider, the audio record branch decides its check icon from myAudRecordBean.selected. It shows the check container only when AudRecordAdapter.isEditModel is true. The language branch compares each row against LanguageAdapter.selectedCode, and a null value leaves every row unmarked. LanguagesActivity, however, reads and writes language2Adapter.selectedLanguage when the user taps a row. So the renderer and the screen refer to different names for the same selection. Either that does not compile, or the renderer reads a field nobody updates, in which case the mark never follows the tap. The adapters and beans are settling on isSelected, editMode and selectedLanguage: the newer TabAdapter and the tools record provider already read isSelected, and the activity is moving to selectedLanguage.

I will rename only the reads here and leave the rendering logic alone. That keeps the icon choice, the setGone(false) call in edit mode, and the INVISIBLE handling that keeps row space. Adding getters or aliases would just keep two names alive. I still need to confirm that the bean and both adapters actually declare the new fields, and that no other callers use the old names. A test should tap a language and check that exactly that row shows its mark. It should also check that toggling edit mode shows the check container on audio rows, with the icon following isSelected.